The RollDown tag, like the other taglib utility tags, writes its output by casting the page's JspWriter to java.io.Writer. The cast is redundant and brings in an otherwise unneeded import. That is compiler-warning noise. The code should be cleaned up without changing what the tag renders.

Today RollDown builds its HTML in a StringBuffer in both the start and end tag methods. It then writes it with ((Writer) super.pageContext.getOut()).write(...). getOut() returns a JspWriter, which already extends Writer and exposes write(String) throwing IOException. So the upcast does nothing, and the java.io.Writer import exists only to support it. I'll call write directly on getOut() and drop the import. The existing IOException catch blocks still apply, because JspWriter's write declares the same exception. The return value of 2 and the error messages stay as they are.

The same redundant pattern shows up in the sibling tags: Navigator, PopUp, CrossTable, CallFunction, CallUrl, Calendar and NavigatorLight. Several of them also carry pointless (Object) or (String) casts on findAttribute and property getters. I'm cleaning those in the same pass rather than leaving the code base half-tidied. A test only needs to confirm that the rendered tag output is byte-for-byte unchanged.